When a message video is pulled from the device's TF card, the stream is written straight into the cache file as it arrives. Since the cache file's existence is what marks the video as cached, an interrupted or unfinished transfer leaves a partial file that is later treated as complete and replayed or copied. The cache should only appear once the transfer has finished. Separately, stopping playback can crash with an IllegalStateException when the media player is not playing or not in a stoppable state. Both should be fixed.

Right now the TF download path creates a fresh iMediaPlayer and calls setFilePath(1, cachePath, 100), so the player writes into cachePath from the first byte. The comment there says the existence of cachePath is what later sets fileCached to true. That means any stop before the end, such as leaving the screen, a dropped connection or an error, leaves a truncated file at the exact path that signals "already cached". The next visit skips the download and plays a broken file. For type 1, the same half file could also be copied to filePath.

I'll have the player write to a sibling temp path, cachePath plus ".load", and rename it to cachePath inside the decode callback branch that releases the semaphore. That branch probably marks the end of the transfer. The rename has to happen before the type 1 copy, because copyFileUsingFileStreams reads from cachePath. Renaming is cheaper than copying the temp file, and it keeps the existence check unchanged wherever it lives. renameTo returns false on failure, and I'm not checking it. In that case cachePath simply won't exist, which is the safe outcome. A leftover .load file from an aborted run should probably just be overwritten by the next download, but it's worth confirming that the player truncates it.

stopMedia calls mediaPlayer.pause() and then stop() with no checks. pause() throws if the player was never started or has been stopped, and stop() can throw in some states. I'll guard pause() with isPlaying() and catch IllegalStateException around stop(). A test should cover three cases: an aborted transfer leaves no cachePath, a completed transfer produces cachePath (and filePath for type 1), and calling stopMedia on a paused or never-started player doesn't throw.